Turning the phone while the full-screen campaign/interactive map popup is open crashes the app. When the activity is recreated, the popup cannot be rebuilt because it has no page to show. Rotating should not crash. The popup should simply be gone after the turn.

InteractiveMapDialog is a DialogFragment whose constructor requires three arguments: mainActivity, hostContext and popupSpace. When the phone turns, the fragment manager recreates fragments through a no-argument constructor. This dialog has none, so restoring it fails and the app crashes. Even if it could be built, the popupSpace and host references would be lost, since they live only in constructor fields and not in arguments. So the dialog would have nothing to show.

I'll give all three parameters null defaults, which makes Kotlin emit a no-arg constructor. hostContext also has to become nullable, so any use of it needs checking. In onCreate, a non-null savedInstanceState means the system restored the dialog, so I dismiss it there. I prefer this to moving popupSpace into a Bundle, because the dialog also depends on the activity and context. Closing it is the simpler, honest outcome. A test should open the dialog, recreate the activity, and assert that the "InteractiveMapDialog" tag is gone without a crash.